Several coroutine launch sites declare the value from Dispatchers.getDefault() with an unclear type, uq.c_2, instead of the real kotlinx.coroutines dispatcher type. That makes the code hard to read and to type-check against the library. These locals should use the proper CoroutineDispatcher type.

In DataCallback, after the scroll view is hidden, the code stores Dispatchers.getDefault() in a local typed as uq.c_2. It then launches AllConferencesFragment.ConferenceListUpdateCoroutine on a scope built from Dispatchers.getMain(). The local is probably never read, and the launch itself does not depend on it. The same pattern appears in ConferenceLoadingCallback, ConferenceListCallback, EnabledStateObserver and MultiActionClickListener. The continuation classes are related: they extend nn.c_2 and carry nn.e_2 annotations, which should become ContinuationImpl and DebugMetadata.

I could delete the unused local outright. However, keeping it and only fixing its type leaves behavior and structure exactly as they are, and it keeps the edit the same across all the sibling sites. The type becomes kotlinx.coroutines.CoroutineDispatcher, and the launch call stays as it is. Any other remaining uq.c_2 references still need a look. A check should confirm that these classes compile against the real coroutine API and that the list update still runs on the main scope.